Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to Button or TextView. The casts are redundant noise now that the lookup is generic. They also trigger lint/IDE warnings. We want them gone everywhere, including the upload-media dialog, with behaviour unchanged.

In UploadMediaAssetDialog the four buttons tv_album, tv_camera, tv_video and tv_cancel are fetched from the window with findViewById and cast to Button by hand. Since findViewById is generic on recent SDKs, probably from API 26 onward, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment. A null result would still surface when setOnClickListener is called.

I'm doing this as one mechanical sweep rather than file by file. That covers the other dialog, TimePickerManager, the activities, and lookups on inflated views like mCoverView. The compile SDK setting should be checked to confirm the generic signature is available. Casts that aren't on findViewById, such as the LayoutParams cast, stay. Compiling is the real test, plus a quick check that the dialog still opens and its buttons respond.